ReferralActivity holds its pending request as an unclear `b_2` type and calls opaque `g()`/`d()` methods on it. It also reads session data through `DatabaseProvider.session`. It should use the standard RxJava request handle and the app component for session values, in line with the other activities.

Today `pendingRequest` is typed as `w8.b_2`. In `onDestroy` the activity checks `g()` and calls `d()` on it. From the usage, that reads as "is disposed" then "dispose", but the names make that hard to confirm. `submitReferral` shows the progress bar and reads the token, user id and email from `DatabaseProvider.session`. It discards all three values and then toasts "Referral success". Other activities are moving to `io.reactivex.disposables.Disposable` and to `app.appComponent` (`getSessionToken`, and so on), so I am aligning this one too. I am not inventing a new wrapper for it.

I retype the field as `Disposable`. The `onDestroy` guard keeps its meaning through `isDisposed()`/`dispose()`. That includes the null check for the case where no request was ever made. The session reads become `app.appComponent.getSessionToken()`, `getUserId()` and `getEmail()`. This assumes the component exposes those names, which still needs a look. `submitReferral` still discards the values and never assigns `pendingRequest`, so its behaviour stays as it is. A test should pin that `onDestroy` does not throw when `pendingRequest` is null.